Our coroutine state machines, such as the ones in SuspendTask, report the "call to 'resume' before 'invoke' with coroutine" failure through a project-specific helper object instead of Kotlin's standard library. Other classes use a different custom helper for the same failure, so one condition is raised in several ways across the codebase. I'd like the Kotlin code to report it the idiomatic way, with the same exception kind and the exact same message. That should make the intent obvious to readers and reduce our reliance on the home-grown error helpers.

In SuspendTask, every resume branch of the state machine has a guard that calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine". It then returns null, or in some branches sets done or outcome to null. In one branch the call sits after an early return of done. The message is identical everywhere. The helper's name suggests it throws an IllegalStateException, though I want to confirm that before relying on it. The null returns and assignments after the call only make sense if the compiler cannot see that the helper never returns.

The cause is not a runtime fault. The codebase has several private ways to say "illegal state" for one condition. ViewCollector uses Errors.illegalState, and ChatLambdaContinuation uses Preconditions.throwIllegalState. A reader has to open each helper to learn what it throws and that it does not return. Kotlin's error function in the standard library throws IllegalStateException with the given message and is typed as Nothing. That is exactly what these guards mean, so I'll call error directly.

I could standardise on one of the existing helpers instead, for example making everything use Preconditions.throwIllegalState. That would still leave a custom wrapper. The control flow would also stay opaque to the compiler, since the helper's return type does not mark the call as never returning. Using error keeps the same exception type, assuming the old helper threw IllegalStateException, which I'll check. The message string stays character for character the same. I'm leaving the surrounding structure alone, including the null returns and assignments after the call. Because error returns Nothing they now become unreachable, so they may draw compiler warnings, but they do not change behaviour. The redundant nested checks of resumed are separate cleanup and I won't change them here.

The replacement has to happen in every branch of the when in SuspendTask, including the variants that assign done or outcome instead of returning, and the one where the call comes after the return of done. The same edit belongs in ViewCollector and in ChatLambdaContinuation's many resume branches. Java files cannot call Kotlin's error. There, the Errors and Preconditions calls, such as the unknown-enum path in VectorStoresProto and the negative-skip check in StackTraces, probably need to settle on one Preconditions helper. I'll need to look at what that helper throws in each case, because the exception type for the enum path could change. After the sweep I'll search for any remaining uses of Errors. I want to know whether the object can be deleted or still has other callers.

For edge cases, the ordering matters. throwOnFailure(result) still never runs on the invalid resume path, and the new call sits exactly where the old one did. No branch should start calling error on a path that used to continue normally. In the branch that returns done before reaching the guard, the early return must still come first.

A test should drive a coroutine into the invalid resume path and assert that it fails with IllegalStateException and exactly "call to 'resume' before 'invoke' with coroutine". A second test should check that a normal invoke followed by resume still completes. That confirms the guards only fire on the invalid path.